Ad tracking URLs are still fired through ServiceManager's network manager. Everything else now sends requests through FlipboardManager's network layer. Ad trackers should use that same shared client and request defaults, so network access goes through one consistently configured path.

Right now fireUrls takes each tracking URL and builds a request from ServiceManager.instance.networkManager.defaultRequestBuilder(). It sends that request on the same manager's client and enqueues it with a callback. onResponse does nothing, and onFailure handles the error. Across the codebase, callers are moving to FlipboardManager.instance.networkManager2. DownloadCache, ImageLoader, UserParamsInterceptor, FlapServiceClient and others all use it. This file is one of the stragglers still reaching into ServiceManager.

The fix is a straight swap. I replace the ServiceManager import with FlipboardManager and point both the client and defaultRequestBuilder at networkManager2. The client and the builder must come from the same manager, so the request gets the defaults that match the client sending it. The callback and the null or empty URL handling stay as they are. networkManager2 probably exposes client and defaultRequestBuilder with the same signatures, but I still need to check that. If ServiceManager has no other users, it may be possible to delete it, which also needs a look. A test should check that each URL in the list is enqueued once on networkManager2's client and that a null list makes no calls.